The student job tests cover a lot, but they cannot yet drive the enrolment and payment flows: ST20, enrolling a student on a card, and ST22, collecting an order's payment. Those screens use a bottom menu dialog to pick a pay way, XPopup popups, screens started for a result whose answer the caller must receive, and lists where the same text can appear on more than one row. The test helpers need to handle these so the payment tests can pick "现金", follow a result back to its caller, and tap the intended row.

The helper class already gives tests the basics: clicking views, finding views by text, clicking a list row by text, reading texts, and loading server fixtures. The payment tests need four more interactions. On SelPaymentWayActivityJustFinishSelf, tapping rlCustomWay opens a BottomMenuDialogX fragment. Its rows live in the RecyclerView rlv_bottom_menu_dialog_recycler, and under Robolectric that list probably has no real size, so its rows are never laid out. My plan is to idle the main looper, take the last BottomMenuDialogX among the activity's support fragments, and fail with "no bottom menu shown" if none exists. Then I measure and lay out the list at a fixed 480 by 1600 and hand it to the existing clickRow helper. Measuring only that list, not the whole dialog window, is enough for its row views to exist.

The enrolment flow chains screens that start one another for a result. Robolectric does not deliver a finished screen's result back to its caller on its own, so returnResult does it. It first asserts the finished screen is finishing, naming that screen's class in the message. It then passes that screen's intent, result code and result intent to the caller's shadow through receiveResult, and idles the looper. Using the finished screen's own intent should let the shadow match the request code the caller used.

XPopup popups are not fragments; they attach to the decor view. latestPopup idles the looper, then walks the decor view's children from the last one back and returns the first BasePopupView it finds. Searching from the end matters because an earlier popup may still be attached. If there is none, it throws "no popup shown".

In the card flow the same title can appear twice, once for a card the student already holds and once for its card type. The existing row helper would tap the first match. clickLastRow collects every visible row whose parent is a RecyclerView and which contains the text, asserts at least one exists, and clicks the last. The walk skips views that are not visible and stops descending once it records a row, so nested text is not counted twice.

The tests that use these helpers, such as st22CollectCashForOrder, should check three things. Picking "现金" and submitting sends method 现金 with the order id to self_pay.json. The payment screen finishes with RESULT_OK and an "operate" extra of "finish". And in the enrolment flow the registration screen receives the card the test picked.